The bank presets panel no longer lines up with the shared Widget class. It still sets widget properties under older names, such as the button type, the menu option list, the per-slot sprite arrays, grid spacing and offsets, and the inventory grid's on/off flag. The other custom interfaces now use one common set of Widget member names, so this panel is the odd one out and does not build against them. The panel should build and look and behave exactly as it does now, with the same buttons, menus, worn-icon slots and a locked inventory grid, using the common names.

The panel builds a close button with a click type of 3 and a list of ten rows. Each row has a label with hash 1000 plus the row and a select button hashed 2000 plus the row. That button is clickable, uses click type 36 and offers "Select", "Rename" and "Clear". Below the list, an equipment grid gets twenty-entry sprite-name and sprite-index arrays, a slot spacing of 24 by 8, and a set of per-slot x and y offsets. Every slot from 0 to 13 except 6, 8 and 11 uses the "wornicons" sprite. An inventory grid is then registered as named child 1 and switched off. All of this is written against field names like buttonType, actionOptions, spriteNames, spriteIndexes, gridWidth, gridHeight, offsetX, offsetY, slotIndex and enabled.

The Widget class is moving to a single vocabulary that the other panels already follow. CapeCustomizer and ReaperCollectionInterface set actionType and actions. Widget now declares slotSprites, slotSpriteIds, slotSpacingX, slotSpacingY and draggable. So the fix here is a straight rename of every property this panel touches: buttonType becomes actionType, actionOptions becomes actions, spriteNames and spriteIndexes become slotSprites and slotSpriteIds, gridWidth and gridHeight become slotSpacingX and slotSpacingY, offsetX and offsetY become slotOffsetX and slotOffsetY, and slotIndex becomes index. I could add aliases for the old names on Widget instead, but that keeps two names for one thing. The other panels have already gone the other way, so aliases would only put off the cleanup.

The one rename that needs thought is the inventory grid's flag. It is currently set with enabled = false, and the comment calls it disabled. Widget now has both a disabled field and a draggable field. My reading is that the old flag kept items in the preview grid from being dragged, not that it hid or greyed out the grid, so draggable = false is the right match. I should still confirm that the drawing and input code reads draggable on item grids the way it used to read the old flag. If it doesn't, the grid would suddenly accept drags.

Order matters in a couple of places. The row number has to go onto the select button as index before setHash assigns its id, because the comment says the number is recorded before the id is set. The inventory grid's flag is still set only after putNamedChild(1, invGrid), and I keep that sequence. The new fields have the same shapes as the old ones: arrays of twenty strings and ints, and plain ints for the spacing. That means the highest slot used, 13, still fits, and the slots left out stay null. I still need to check that slotOffsetX, slotOffsetY and index exist on Widget under those names. I also need to check that addInventory allocates the offset arrays, since this panel writes into them without creating them.

Other files change alongside this one. The cape customizer and the reaper collection interface move to the same names, and Widget gains the fields. Any remaining users of the old names elsewhere will stop compiling, which is useful because it shows me where else to look.

A test should build the panel and check the results. The close button should have actionType 3, and each select button should have actionType 36, be clickable, and have the three actions in order. Select button i should carry index i and hash 2000 plus i. The equipment grid should have spacing 24 and 8, the listed offsets and sprite ids, and null sprite names at slots 6, 8 and 11. Named child 1 should be the inventory grid with draggable false.